Content placed inside our `box` helper cannot read the size it was given. Code that needs to adapt to available width or height has to drop down to a different container. Callers of `box` should be able to read their incoming constraints directly, so layouts can be responsive with the same helper.

Right now `box` is a thin wrapper over Compose's `Box`: it passes the modifier, the content alignment, `propagateMinConstraints` set to false, and a `BoxScope` content lambda. `BoxScope` has no constraint information, so content inside `box` cannot see `maxWidth` or `minHeight`. The file already has a `ConstraintBox` helper that takes the same modifier and alignment and exposes `BoxWithConstraintsScope`, so I route `box` through that and change the lambda receiver to `BoxWithConstraintsScope`. That is cleaner than adding a second helper that callers would have to pick between. `BoxScope` no longer has a user here, so its import goes.

Because `BoxWithConstraintsScope` extends `BoxScope`, existing lambdas that use `align` or `matchParentSize` should still compile. I still need to check callers that pass a lambda explicitly typed as `BoxScope.() -> Unit`. I also need to confirm that `ConstraintBox` keeps `propagateMinConstraints` false, to match the current behaviour. The wrapper now goes through subcomposition, which has some cost and can matter for intrinsic measurement. A test should pin down that content inside `box` receives the parent's constraints and that alignment is unchanged.